The evaluation totals for bank accounts and for bank-connected (银企) accounts look too low when an organisation has several real accounts at the same bank. Each qualifying account should count once, whatever bank it shares, so the reported figures match the real number of accounts.

The fixture in `accounts()` has two qualifying real accounts, 1 at bank 10 and 2 at bank 11. Only account 1 has the bank interface on. Rows 3, 4 and 5 are excluded as virtual, other-bank and outside the organisation. Because no two qualifying accounts share a bank, a count by account and a count by distinct bank give the same 2 and 1. The tests cannot tell them apart. I suspect `TotalBankAccountRefData` and `TotalConnectAccountRefData` collapse accounts per `fbankid` somewhere, but I still need to check their queries and fix them to count account rows.

To pin this down, I am adding account 6 to the fixture. It is at bank 10 like account 1 and is real with the interface on. It sits under org 101, which account 2 already shows is inside the organisation set. The totals should then be 3 and 2. The exclusions of the virtual, other-bank and out-of-org rows must still hold. Placing account 6 under a different org from account 1 also catches any de-duplication by bank across organisations.